The full-screen content class no longer builds against the SDK's reorganized internal packages: it imports test settings, a show task and a unit result type from locations that are gone. It also sets the return-to-app suppression window on the wrong service. It should compile, suppress the return-to-app ad on the correct service while a full-screen ad runs, and let callers ask how long until the next interstitial may show.

Today `onAdStart` bumps `suspendUntil` on `SdkServices.contextService` to 10000 ms ahead, but only when this content is still `current`. In the rebuilt `SdkServices`, `contextService` is now the mediation `ContextService`, which always exists. The service that tracks returning to the app is a separate nullable `returnToApp`, which is probably where `suspendUntil` lives. So I point the `run` block at `returnToApp` and keep the null-safe call, so that nothing happens when that feature is off. The close path schedules callback codes 1 (completed, only when state bit 4 is set or the ad is an interstitial) and 2 (closed) with `UnitResult.Value`. That type no longer exists, so I pass plain `Unit`, which `CallbackTask.schedule` probably accepts. I still need to check its signature. The stale imports go, and `TestSettings` comes from `com.velvovik.internal.impl`. I also add the mediation extensions this file uses.

Callers need the interstitial cooldown. Rather than copy the retry logic, I add a companion function that delegates to `AdLogger.getRetryDelay()`, so there is one source of truth. The manager already imports that function under an alias. A test should check three things. Starting an ad that is current moves `suspendUntil` about ten seconds ahead, and nothing breaks when `returnToApp` is null. Closing an interstitial schedules both callbacks. The delay accessor matches the retry delay.